Every POST call in the app has to wrap `OkHttpUtils.post().url(...)` in an explicit `(PostRequestBuilder)` cast before it can call `.params(...)`. The same applies to `OkHttpUtils.getInstance().post(...)`. These casts clutter each request and could fail at runtime if the type were wrong. Callers should be able to chain the POST builder calls directly, with no casts.

Today this fragment builds its order-list request as `((PostRequestBuilder) OkHttpUtils.post().url(...))` and then chains `.params(params).id(1).build()`. The cast is probably needed because `url()` is declared on a shared builder base and returns that base type, while `params` belongs only to `PostRequestBuilder`. Instead of changing every caller, I plan to have the builder chain keep its concrete type, either through a self-typed generic base or a covariant override of `url`. That way `url(...)` returns `PostRequestBuilder` for POST calls. I still need to check the builder classes to decide which approach fits. I'd rather not just move `params` up into the base, because other request kinds may not support it.

Once `url(...)` returns the concrete type, I drop the cast here and remove the now-unused `PostRequestBuilder` import. I'll do the same at the other call sites, including the `getInstance().post(url)` form. `CountdownButton` still declares a `PostRequestBuilder` variable, so it keeps its import. A compile of the whole project should confirm that no cast is still needed anywhere. A test should check that each request still sends the same URL, params and id as before.